Screen-aware code outside the display helpers (the capture flow, the tooltip bubble, the save screen) has no shared way to tell whether it is on a tablet, how tall the current activity's action bar is, or whether the screen is too compact for precise capture, whose controls are hidden there. Each caller would have to work this out itself, and copies could drift apart from the rule the bubble states already use.

DisplayUtils already offers getScreenSize and pxToDp, so I am adding three small static helpers next to them. Tablet detection reads the configuration's screenLayout size bucket and counts large or extra-large as a tablet. Action bar height resolves android.R.attr.actionBarSize from the activity's theme and converts it with that activity's display metrics. It returns 0 when the activity is null or the theme lacks the attribute, so callers can add it to offsets without extra checks. The compact-screen test takes the short side of getScreenSize in dp and compares it against 360, the same threshold BubbleStates uses to hide the capture controls. That way the bubble can simply leave the capture there instead of offering controls that do not exist.

I still need to confirm that the pxToDp overload picked for an int argument really divides by the density. The JsonUtils note says the double overload multiplies by it, and the wrong one would break the threshold. Tests should pin the 359/360 dp boundary in both orientations, the null-activity and missing-attribute cases returning 0, and normal versus large layouts.